Clicking a search result in the location search screen reaches the Baidu map SDK through single-letter members whose meaning is unclear. They should use the SDK's named calls and fields, so that the screen builds against the named API and still returns the chosen place's coordinates.

When a row is clicked, the listener casts the row's entry from `locationItems` to `PoiInfo`. It starts a detail search with `poiSearch.a(new PoiDetailSearchOption().a(info.b))`. It puts `info.h.a` and `info.h.b` into the intent as "latitude" and "longitude", sets RESULT_OK and finishes. These member names are unclear. The other classes that use the SDK are moving to the named API at the same time: `PoiSearch.newInstance`, `getAllPoi`, `LatLng.latitude` and so on. So the old names here probably no longer match the SDK the project builds against.

I map each member to its SDK meaning: `searchPoiDetail`, `poiUid(info.uid)`, and `info.location.latitude` and `longitude`. The behaviour does not change. The activity still finishes without waiting for the detail search. It still assumes every entry is a `PoiInfo` with a non-null location. A test should check two things: the returned intent holds the clicked PoiInfo's coordinates under those two keys with RESULT_OK, and the detail search gets that PoiInfo's uid.